Every screen builds its web-service address from its own hard-coded URL, and those URLs point at several different hosts, some over http and some over https. The agreement call in the disclaimer screen is one of them. All calls should go to one configurable backend. Separately, the disclaimer screen opens an empty web view because nothing loads a page. It should show the disclaimer text that ships with the app.

Right now generalTasks in DisclaimerActivity sets the title and configures the WebView, turning on zoom support and the built-in zoom controls. It never calls loadUrl. Its own comment admits the content depends on something loading the page later, so the user probably sees a blank view. I'll set webViewUrl to a disclaimer page bundled in the app's assets and load it directly at the end of generalTasks. A local asset is the natural choice because the text is static and should show even without a network connection. The comment needs updating to say the page is loaded here. I still need to confirm that disclaimer.html actually exists in the assets folder.

The user-agree service call passes a literal URL to makeServiceCall. AppInfoActivity makes the same call with a different literal host. I'll build the address from the shared AppConfig prefix plus the UserAgree endpoint, which is how the other activities' calls are being rewritten. The request parameters and the numeric arguments to makeServiceCall stay the same. A test should check that the resolved URL equals WsPrefix followed by UserAgree, and that the web view's loaded URL is the asset path.